The falling-blocks activity casts the result of every findViewById lookup to its concrete view type: the root FrameLayout, the grid lines view, the new-game and info buttons, the score view, the grid view and the info panel. With current Android SDKs, findViewById is generic and infers its return type, so these casts are redundant. They clutter the code and produce IDE and lint warnings. The wanted outcome is the same lookups without the explicit casts, with no change in behaviour.

In onCreate, setUpGrid and OKButtonTapped, every view lookup has the form (Type) findViewById(id). Since API 26, findViewById is declared as a generic method returning T extends View, and the AppCompatActivity version is generic too. That means the compiler infers T from the assignment target. Here the targets are the fields root and glv, the local Button btn, the field scoreView, the local GridView gridView and the local ConstraintLayout infoView. So the casts add nothing, and lint flags them as redundant. The fix is to drop each cast and leave the declared types alone. Those types still drive inference, so the compile-time types are unchanged. At runtime a mismatched view type still fails with a ClassCastException at the assignment, as it does now.

I am not changing the variable types or refactoring to view binding. That would touch the layout and build setup and be far larger than a warning cleanup. The reassignment btn = findViewById(R.id.infoButton) reuses a variable already declared as Button, so inference still yields Button. I should check that the project's compileSdk is high enough for the generic signature. I think it probably is, given that AppCompatActivity and ConstraintLayout are in use, but I'll confirm it in the build file. I also need to keep the assignment context in mind: a lookup used inside a larger expression would need a type witness, but every call here is a plain assignment.

No behaviour changes, so no new test is needed. What matters is that the project still compiles, and that launching the activity, tapping New Game and Info, and dismissing the info panel all work as before.